When the contact search flow fails with a DBException, the error handler logs it and then swallows it, so collectors never see the database error. Only other errors reach them, as a wrapped DBException. While the coroutine is active, a DBException should reach collectors unchanged, and the original code and details should be kept.

Right now `handle` in SearchContactFlowErrorHandler logs `e` and rethrows only when `e` is not a DBException and the coroutine context is still active. The rethrow wraps it as DBException(false, -1, e.toString()). When `e` is already a DBException, the condition is false and nothing is thrown, so the flow just ends quietly after the log. That is backwards: the most specific error type is the one that gets lost, even though it is exactly what collectors are meant to handle.

I'm making `isActive` the only gate. Inside it, I rethrow a DBException as the same instance, so its fields stay intact. Anything else gets wrapped as before. A cast-or-wrap expression keeps this to a single throw and avoids wrapping a DBException inside another DBException. Cancelled coroutines still swallow everything, as they do now, and the KDoc needs rewording to match. Tests should check three things: an active context rethrows a DBException as the identical instance; another exception becomes DBException(false, -1, message); and an inactive context throws nothing.